Several device codec classes expose the same three device commands under misleading and inconsistent names. For example, "disconnect" actually polls the device's inputs, and "connect" reads its configuration. Callers keep misreading what these calls do. The names should say what each command does and be the same across every codec.

Today AiConfigurator has connect(), which calls readEepromCommand(128000, 120). Its setLink(flag, unit) forwards to setOutputLevelForCalCommand. Its disconnect() is documented as disconnecting from the connection manager, but it really calls readInputsCommand. The sibling classes wrap the same three ConnectionManager calls under other names, such as connectDevice, configureLink, openConnection, startStreaming, resetDevice, resetLink and requestInputs. That is why DiagnosticCenterFragment's poll loop appears to "disconnect" on every tick. I will rename these methods to requestConfig, setOutputLevel(enable, level) and readInputs in every codec. I will also fix the javadoc. I am not adding a shared interface, because the classes have nothing else in common and the renames alone settle the naming.

No behaviour changes: the same commands go out with the same arguments. The call sites have to follow the renames. These include CalibrationFragment's setLink calls, the poll runnable in DiagnosticCenterFragment, and probably other callers that still need a look. The compiler will catch any that are missed. A test could check that each renamed method sends the same ConnectionManager command with the same arguments as before.